On the ITT home screen, denying any of the five required permissions re-requests them, and the loop never ends. Once the user has denied for good and the system stops showing the dialog, the screen keeps re-requesting. It should ask again only while the user can still be asked.

Today onRequestPermissionsResult in ITTHomeActivity calls setupMobileIdView when the first five grant results are all PERMISSION_GRANTED. Otherwise it calls requestPermissions(permissions, 1) unconditionally. If the user has permanently refused one of these, the system probably answers with a denial at once and shows no dialog. That drives a tight request–result loop and gives the user no prompt at all. The same pattern exists in the INB, VMS and TA home activities, so I want one shared check in CommonUtils rather than duplicating logic. The check is canAskAgain(activity, permissions). It returns true if shouldShowRequestPermissionRationale is true for any of the permissions, which signals a denial that is not yet final.

I only gate the else branch. The grant path stays as is, and I update the comment to match. One edge case: on the first-ever denial, or when the result is empty from a cancelled request, the rationale flag may behave differently across Android versions. That still needs a look. A test should pin three things. A permanent denial must not re-request. A denial that can still be asked must re-request. Full grants must still reach setupMobileIdView.